Activities built on the loading/error base class misbehave in three ways. The progress view is shared across every instance, so one activity can end up showing or hiding another's spinner. When the patch hook is present but not applied, onCreate skips the content setup, leaving the activity without its loading and error views. Each time the no-internet screen is shown, a new copy is stacked on top of the old ones. Each activity should own its progress view, always get its content views, and show at most one no-internet screen.

Right now progressView is declared static, and its own comment says every initContentViews() call overwrites it for all instances of the class and its subclasses. With two such activities on the back stack, the older one's references to progressView point at the newer one's view, so toggling loading state affects the wrong screen and can keep a dead activity's view alive. Making it an ordinary instance field fixes this. Other places that touch progressView probably go through the instance anyway, but I still need to check for any static access (for example Class.progressView) that would no longer compile.

In onCreate, the patch-aware path has a branch where the patch exists but does not handle the call. There only super.onCreate runs, and neither q() nor initContentViews() is called, even though the normal path calls both. That leaves contentWrapper, loadingView and the error views null, which later turns into crashes or blank screens. I'll call q() and then initContentViews() after super.onCreate in that branch too, keeping the order the existing comment requires, since findViewById only finds views once q() has set up the content. I'm copying that order rather than restructuring the branches, so the patch-applies-and-returns path stays exactly as it is.

For the no-internet screen, both branches inflate a fresh layout with attachToRoot false and attach it through b(View). Nothing removes the earlier one, so repeated calls pile up identical screens while noInternetView tracks only the newest. Before inflating, I'll remove the existing noInternetView from contentWrapper if it isn't null. removeView is a no-op when the view isn't a child, so this holds up even if it was detached some other way.

Tests should pin down three things. Two instances keep separate progress views. The fallback onCreate branch leaves the content views initialized. Calling the no-internet path twice leaves exactly one such child in contentWrapper.